After paying for a cart, the reward screen still shows the old point balance, because the points returned in the payment response are thrown away. The stored reward points should be updated from that response, so users see their current count straight after checkout.

The payment response for the cart comes back as a JSON string and can carry a "redeempoints" value, but nothing stores it. The reward screen probably reads the "reward_points" entry through SharedPreferenceMethods, the same entry the login and reward responses fill. So after a purchase it keeps showing whatever the last login or reward call left behind. I am adding a static helper in StaticMethods that parses the payment response and writes "redeempoints" to "reward_points" via setToSharedPreference. This matches how the other responses keep points and leaves storage in one shared place, instead of parsing inline at the payment call site.

I write the value only when the key is present. A response without the key, or one that is not valid JSON, should leave the stored points alone. In the invalid-JSON case the JSONException is caught and printed. The value is stored with toString(), so it works whether the server sends a number or a string.

The payment flow still needs a call to this helper, and that call site needs a look. A test should check three things: a response with "redeempoints" updates "reward_points", a response without it keeps the old value, and malformed text neither throws nor changes the stored value.